Some rotate animations across the fragments pass a bare -1 to setRepeatCount. The nearby comments explain what that number means, because the code alone does not. The animations should read as "repeat forever" at a glance, with no change in how they spin. A small cast cleanup in the charging fragment's battery percentage calculation should also go in.

In ChargingKingtFragment the rotation helper builds a RotateAnimation about the view's centre with a LinearInterpolator, a 5000 ms duration and setFillAfter(true). It calls setRepeatCount(-1), and the comment has to say that -1 means endless repeat. NetworkDetectionFragment does the same in two places, with 3000 ms and 1800 ms durations. I'll use the framework's Animation.INFINITE constant instead of the literal, since it is the name Android itself gives this value. Behaviour stays identical, and the comments can then name the constant rather than decode a number. Defining a local constant would just duplicate the framework's, and other files probably carry the same pattern, so they still need a look.

While in the charging fragment, I'll also drop the redundant parentheses and (float) cast from startAngle. Dividing by 100.00f already yields a float, so the value passed to setPercentage is unchanged. Nothing here needs a new test. At most I'd check that the animations still spin endlessly and the percentage matches the battery level.